On the medium home-screen widget, when the active connection name or the connection stats refresh, the widget loses what it showed before. The state text, the label and the tap actions vanish or reset. Each refresh should change only its own field and leave the rest of the widget alone.

In MediumWidget, handleActiveConnectionUpdate builds a fresh RemoteViews for every widget id. It sets only mlblActiveConnection to msLastActiveConnectionName and then calls updateAppWidget. The stats path does the same: it sets only mlblState to ConnectionStats and then calls updateAppWidget. Because updateAppWidget replaces the whole view with that sparse RemoteViews, anything set earlier, such as the state text, the label and the click intents (probably from SmallWidget), is dropped. The existing comment even admits the name is rewritten on every broadcast to cope with this full replacement.

The narrowest fix is to call partiallyUpdateAppWidget in both places. It merges the given actions into the existing layout. The other option is to rebuild every field and intent in each handler, which repeats setup code and can drift out of sync. I'll also rewrite the comment to describe the partial update. One edge case is that a partial update assumes a base view was already applied, so the full update elsewhere still has to run first after the widget is added. A test should check that after a name or stats broadcast, the click intents and the other text views are still intact.